The Turkcell trip UDFs (organize, reallocation, and Voronoi reallocation) misbehave when a user has no trips at all. Their final "flush last day" step still runs on an empty input. An empty trip list should simply return an empty result. This matters because sparse users are common in real data.

Each UDF loops over the trips and closes a day whenever the date changes. After the loop it flushes the last day unconditionally, or in the reallocation variants only under the `dateYMD` filter. With an empty list the loop never runs, so `dailyTrips` stays null. That null then goes into `organize` or `realloc`, which probably fails or adds junk rows. When `dateYMD` is null, the filter does nothing to stop this. I'll guard the flush with `dailyTrips != null`. That is the real marker of "no day was opened", and I keep the existing date check next to it. I prefer this to an early return at the top, because it also covers any path where no day ever got opened.

The same guard goes into `TurkcellOrganizeTripUDF`, `TurkcellReallocationUDF` and `TurkcellReallocationVoronoiUDF`. In this Voronoi test I'll call `evaluate("u1", new ArrayList<>(), poi, vor)` and assert that the result size is 0. That pins down that empty input yields no rows and does not throw. The other two tests get the same kind of check.